The file's imports point at old package locations for several classes: StoreLocationService, ImageLoaders, PaymentService, the location provider and RestockNotificationsRepository. Those classes now live in other packages, so the file no longer compiles. The imports should resolve to the current homes without changing any behaviour, so the build works again.

This file seems to be a central wiring spot. It imports a long list of repositories, view models and services, and five of those imports name packages that no longer hold the classes. StoreLocationService sits under the account store-locator UI package instead of app.lambdas. ImageLoaders sits in filehandling instead of loaders. PaymentService sits in orders instead of payment. RestockNotificationsRepository sits in app.repository instead of restock. The old location.LocationProvider type also no longer exists. The code that uses LocationProvider probably expects Google's FusedLocationProviderClient, so I import that class under the alias LocationProvider. That keeps the other references in the file compiling without renaming them.

I am fixing only the import paths rather than adding forwarding typealiases in the old packages. Aliases there would keep stale package names alive and hide the move. The alias for the location client needs care: any call made through LocationProvider now has to match FusedLocationProviderClient's API, and I should check those call sites. Other files that import the old paths probably need the same fix. A successful compile and the existing dependency-wiring tests should be enough to confirm the change.